When scrolling the RSS news list, some rows show the wrong title or date, left over from a different article. This happens when an item has no date, or has a missing or very short title. Every row should show only its own article's data, with those fields blank when the article has none.

In `onBindViewHolder`, the adapter returns early when `rssItem` is null, when its title is null, or when the trimmed title has length `<= 2`. It also only calls `setText` on the date when `rssItem.date` is non-null. RecyclerView reuses view holders, so skipping a bind leaves the previous item's text in place. An item with a short title keeps the old title, date and image state. An item with no date keeps the old date. The fix is to always write both fields in the `BigImageViewHolder` and `SmallImageViewHolder` branches and to return early only when the item itself is null. `TextView.setText(null)` shows empty text, so a null title or date simply clears the field and needs no extra branch. Filtering out short-titled items, if that is still wanted, probably belongs where the list is built, not in binding.

The null-item case still returns early. Whether that can occur, and whether it should also clear the row, still needs a look. The list adapter elsewhere has the same pattern for date and description and should clear those fields in an else branch too. A test should bind a holder to an item with a title and date, then rebind it to an item with a null date or a two-character title, and assert that the views show the new values or empty text.